On the release-task screen a dialog is shown even when the branch that builds and configures it has not run, which probably leaves an empty or broken dialog. Also, the avatar loaded from a photo URL shows no default head image when loading fails, and it is not center-cropped.

In the dialog method, the builder's buttons and listeners are set up inside a block, but the dialog.create().show() call sits after that block closes. So it runs on every path, including the one where the dialog was never configured. That probably pops up a blank dialog, or fails if the builder is not set up on that path. I need to check how dialog is declared before that block. Moving the show call to the end of the block, right after the listeners are attached, ties showing to configuring. It also keeps the other path quiet without adding a separate guard.

For the avatar, requestOptions is built with centerCrop, HIGH priority and the default_head_photo error drawable, but only the CircleCrop options are applied. That is why a failed URL load leaves ivPhoto without the fallback. I plan to apply requestOptions before options. I still need to check whether the later CircleCrop transform replaces centerCrop rather than adding to it. A check should confirm that a broken URL shows the default head photo in a circle, and that the dialog appears only on the configured path.